Plugin installation, and saving a downloaded H5 module file, are scheduled through the generic delay and timer helpers. That does not make clear which thread runs the work, and it can happen off a worker thread. This file and module work should always run on an IO thread.

Today `PluginPresenter.install(path)` and `install(path, pluginName)` schedule `doInstall` with `RxTimer.delay(0, provider, ...)`. The second overload only does this when `RePlugin.isPluginInstalled(pluginName)` is false. The H5 download callback uses `RxTimer.timer` to call `saveModuleFile`. Both helpers take a lifecycle `provider`, so work is bound to the view's lifecycle. What they don't state is which scheduler runs the Action1. Installing a plugin and writing a module file are disk-heavy, so the call sites should not depend on whatever scheduler those helpers happen to use.

I'm adding a `RxTimer.runDelayedOnIo` helper rather than editing `delay` or `timer` in place. Other callers probably rely on those helpers' current thread behaviour, for example to touch UI. The new helper keeps the same signature (delay, provider, Action1), so call sites only swap the method name. Its callback still receives a Long, and `doInstall((Long) o)` and `saveModuleFile((Long) o)` depend on that cast. A test should check that the action runs on an IO thread, gets a Long, and does not run after the provider's lifecycle ends.